In the schema editor, clicking a column in the shredded target tree (for example item_NN/quantity of po.xsd) should draw the value correspondences that map into it, with lines on the right rows. Today the target-side click probably finds no match, so its mappings stay hidden when browsing.

When a target node is selected, the source mouse adapter walks outstandingVCs. For each one it compares the node's XPath to oneVC.getTargetPath() and calls sv.drawCorrespondence when they match. Before comparing, it passes the node's path through XPathEngineOld.getRealXPath. My reading is that the correspondences already store the target path in the same form that selTrgNode.getXPath() returns, with names like item_NN. If so, converting only one side is what breaks the equality, and no line gets drawn. That conversion is the only place here that uses XPathEngineOld, so its import goes too.

I could instead convert oneVC.getTargetPath() as well. But if both sides already share a form, comparing the raw strings is simpler and avoids any lossy rewrite. Several correspondences can end on one leaf, and the loop should still draw each of them. A test should press the target at /Relational_purchaseOrder/item_NN/quantity and check that lines land on the rows of /purchaseOrder/item/quantity in the source and of that column in the target.